The dialog for searching the stored cash records lists the dates kept for the current exercise and órgão, shows the amounts for the chosen date, and can print the cash bulletin for that date. It has no way to print the revenue bulletin, so whoever needs it has to go elsewhere and pick the same date again. A second print link is wanted at the bottom of the dialog, labelled "Imprimir Boletim da receita". It should print the revenue bulletin for the selected date: the fichas with revenue that day, the running total and the balance.

Today the dialog is read-only over CONTABIL_CAIXA. It fills a date combo, txtData, and shows the stored values for the selected date. The bottom panel, pnlBaixo, has a close button, a printer icon (jLabel3) and one link, lblUnidadeAdministrativa1. That link calls exibirBoletim, which prints the cash bulletin through RptBoletimCaixa and then closes the dialog. Nothing in the dialog reaches the revenue bulletin, even though the user has already chosen the date it needs.

The simplest fix is a second link beside the first one, not a new button or a separate dialog. The printer icon already marks that strip as the place for printing, and users will expect both bulletins there. I declare the new EddyLinkLabel with an initializer at its field declaration, so it exists before the layout code references it. I give it the same plain Dialog 11 font and a mouse listener that calls a small exibirBoletimReceita method.

That method mirrors exibirBoletim. It builds the revenue bulletin report (RptBoletimReceita, from relatorio.tesouraria) with acesso, true for preview, the selected date as a string and the dialog as owner, then calls exibirRelatorio and fechar(). Closing after printing is deliberate, so both links behave the same way. I am not adding filters or a date prompt, because the date combo already holds the one choice the report needs. I should still check what the report's constructor expects for the date format. It should match what the cash bulletin receives from txtData.

The layout is a GroupLayout, so the new label has to go into both groups or it will not show or will be placed oddly. In the horizontal sequence it goes after lblUnidadeAdministrativa1, with a RELATED gap and before the closing container gap. In the vertical direction it joins the BASELINE parallel group with the button, the icon and the first link, so the text lines up. The panel's preferred width may grow. The separator spans with DEFAULT_SIZE up to Short.MAX_VALUE, so it should stretch, but I should look at the dialog at its usual size to be sure both links fit.

One edge case is an empty date combo, when there are no stored caixa rows for the exercise and órgão. Then getSelectedItem() could be null and toString() would fail. exibirBoletim probably reads the date the same way, so I should check how it copes and make the new link behave no worse. Another case is a date with no revenue. The report should then show an empty or zero bulletin rather than an error, but that belongs to the report class. I will confirm it when testing.

For the test, the screen-level report suite that opens reports from the screens' own links is the right place. The test should open the dialog on seeded data and select a date that has revenue. It should then click the new link, or call exibirBoletimReceita, and check that the report text contains the expected fichas, the running total and the balance for that date. It should also check that clicking the existing link still produces the cash bulletin, so the layout change does not break it.